DbHelper still reaches the talk, download, search and tag helpers through static calls. It does this during the database copy that preserves bookmarks, during the incremental data load, and when counts are refreshed. The rest of the codebase is moving to get shared services from the dependency container, and these static calls get in the way. They tie DbHelper to global state, make it hard to substitute helpers in tests, and split the code across two access styles. DbHelper should obtain these helpers from the container, with the same order of operations and the same results.

Today DbHelper calls TalkHelper, DownloadHelper, SearchHelper and TagHelper as static classes. In the copy path it reads bookmarked talks first, but only when the talk table exists. It then calls copyDataBase, updates watched talks, refreshes downloads, and turns the saved talks into a bookmark id list for preferences. The load path pulls talks by "updated_at", then cleans talks, updates popularity and loads autocomplete. updateCounts inserts tag counts. Other parts of the project already go through TedContainer.getInstance() for the database and analytics. The talk, download, search and tag helpers evidently now have container getters as well.

I'm keeping this to a substitution at each call site. I won't inject the helpers into DbHelper through the constructor. updateCounts is static, and the copy and load code runs in places where there is no instance state to hold injected fields. Calling the container at each use matches how TranslationHelper now gets its database handle. RatingHelper, SpeakerHelper, EventHelper, LanguageHelper and PlaylistHelper stay static for now. I'm only moving the helpers that have container accessors. The rest should follow once they have accessors too.

Ordering is the main concern. Bookmarks must still be read before copyDataBase overwrites the talk table. The watched and download refresh must still run afterwards against the bundled data. The container must also be initialised before DbHelper does an upgrade or load. If the container builds its helpers lazily and those helpers cache the SQLiteDatabase, that cached handle could point at the pre-copy file. I still need to check how the container provides the database to its helpers, because the comment notes that helpers may leave the handle closed. The existing rule also stays as it is: a "Favorites" value already in preferences wins over the list built from the old talk table.

A test should put a fake TalkHelper into the container and run the copy path. It should check that getTalksByBookmarked runs before the copy and updateTalksWatched runs after it. It should also check that the favourites preference is written only when absent. A second test should confirm that updateCounts calls insertTagCounts on the container's tag helper.